When the user EQ screen's view is recreated, the update timer fails to restart. The single TimerTask instance cannot be scheduled a second time, so EQ edits stop reaching the device. Every start of the update timer should work, and a running timer should be replaced cleanly.

Right now, timerTask in Mbh001UserEqFragment is a val built once for the fragment. startUpdateTimer creates a new Timer and hands it that same instance. The comment there assumes this is fine because stopUpdateTimer cancels each Timer and onDetach calls it. But a java.util.TimerTask can be scheduled only once, so the second schedule on a recreated view throws IllegalStateException. Also, the old Timer is still running when a view comes back without a detach, and it is simply overwritten.

I'll make timerTask a getter so each access builds a fresh task. That keeps the task body where it is and avoids adding a field. startUpdateTimer will also cancel any existing updateTimer before creating a new one, so only one Timer ever compares eqInfo with writtenEqInfo. A test should start the timer twice, checking that nothing throws and that only one Timer keeps ticking.